When an ARN that is already empanelled (status "Y") is submitted on the ARN screen, the app sends the partner to an OTP step for BE registration again, even if they are fully set up. An empanelled partner should instead go straight to the login screen when their MPIN and password are already set, and only be taken to set them when they are not.

Right now, in the branch where `getEmpanelStatus()` equals "Y", the code sets `AppConstants.requestType` to `RequestType.BEREGISTRATION`. It then builds an `OTPVerificationFragment` and passes it the mobile number, `otpReference`, email, the `be_empanelment` string and a session value made from `userCode`, "EB99" and that string. Finally it replaces the container with that fragment. So every empanelled ARN goes through OTP, whatever state its account is in. The screen has no way to know whether the MPIN and password exist, because it never asks.

I plan to keep the request type assignment. Instead of opening the fragment, the branch will call `showLoading()` and `presenter.fetchPartnerDetail(arn)`. The presenter and the view then choose where to go from the partner details: the login screen when the MPIN and password are set, otherwise the flow to set them through an `onPartnerDetailInvalid`-style callback. I don't want that choice made inside the fragment, because the data comes from the server. The presenter, its service call and the view callbacks have to exist and must hide the loading state on both success and failure. I still need to check that.

The "N" and "Z" branches stay the same. A test should cover both cases. An empanelled ARN with credentials should land on the login activity. One without them should be taken to set its password and MPIN. The new-distributor OTP path should still reach login.